The guide popup view model no longer matches the code it depends on. It still uses an old form of the empty popup marker, an old way of reading whether notifications are enabled, and an old way of creating the guide popup and attaching its dismiss callback. The camera screen and its related code have moved on, so this class needs to follow them. Behaviour must stay the same: positions with nothing to show are still marked empty, and dismissing a popup still clears the "showing" state.

Today the view model marks a position with nothing to show by storing SanPopupModel.NONE. It does this in two places. One is when a requested model comes back empty (isNone). The other is just before showPopupNow displays a model, so that the same model is never shown twice. The startup branch decides between waiting on PermissionManager.deniedPublisher and waiting on onNormalReady. It calls NotificationPermissionHelper.getEnabled(). The popup itself is built with SanGuidePopup.newInstance and given a SanGuidePopup.OnDismissListener through setDismissListener. These no longer line up with what the collaborating classes expose. The fix is to use their current surface: SanPopupModel.getEmpty(), the isEnabled property, SanGuidePopup.create, setOnDismissListener and SanGuidePopup.DismissListener. The header comment should also name the new empty marker.

I am keeping this to call-site updates and not wrapping the old names in local helpers. The logic of the cache should not move. The real risk is getEmpty(). If it returns a fresh object each time rather than one shared instance, any code that compares a cached entry by identity, rather than through isNone(), would change behaviour. That still needs a look. The inline comments still say "NONE", which is harmless but worth tidying. The camera activity also calls sanGuidePopupViewModel.setInProcess and setHasNoticePopup, so I need to check that this class exposes methods under those names.

A test should cover several things. After an empty result, the entry for the requested position reports isNone. After showPopupNow, the entry at the model's display position is empty. Dismissing the popup pushes false to getPopupShowing(). The agreement-and-notifications condition still picks deniedPublisher, and otherwise it picks onNormalReady.